The `texts` helper in the shared `AppTest` base class spells out `android.widget.TextView` in full twice, while every other Android type in the file is imported. That makes it noisier than the rest of the code. It should read the same way, with no change in behaviour.

Right now `texts(View)` walks a row's view tree. When it reaches a visible `TextView` it adds that view's text, and when it reaches a `ViewGroup` it recurses into the children. The class check and the cast both name `android.widget.TextView` in full. The file already imports `View` and `ViewGroup` from `android.view`, so the inline qualification is the only odd thing here and is probably left over from a quick edit. The fix is to import `android.widget.TextView` next to the other Android imports and use the short name in both places.

Before adding the import I need to check that nothing else in this file is called `TextView`, because a clash would leave the fully qualified name as the only option. This is purely a readability fix. The visibility check, the recursion and the order of the collected texts all stay the same, so no new test is needed. The existing tests that call `texts` should keep passing unchanged.